The location selection activity refers to its own nested types, the location adapter and the row view holder, through fully qualified names that repeat the enclosing class name, MerchantAppInventoryLocationSelectionActivity, every time. This makes field declarations, the construction of the adapter, the tap handler's type check and cast, and the adapter's view holder methods long and hard to read. I want these references written in the short form that is normal inside the enclosing class. Behaviour must stay exactly the same, so this is a readability cleanup only.

Right now the activity declares its `adapter` field, builds the adapter from `MerchantAppDashboardActivity.getModifiableLocations(appData)`, and in `onItemClick` checks `parent.getAdapter()` with instanceof and then casts it. Each of these spells out `MerchantAppInventoryLocationSelectionActivity.LocationAdapter`. Inside the adapter, `onCreateItemViewHolder`, `bindItem` and the cast in `onBindViewHolder` all spell out `MerchantAppInventoryLocationSelectionActivity.ItemViewHolder` in the same way. The qualification adds nothing. These nested types are in scope by their simple names throughout the enclosing class body, and that includes the body of a nested class. So the prefix is only noise, and it makes lines such as the instanceof check and cast wrap badly.

The fix is to drop the enclosing-class prefix in every one of these places and write `LocationAdapter` and `ItemViewHolder` instead. I could instead add an import for the nested types, but inside the declaring class that is redundant. I could also rename or pull the types out into their own files, but that goes beyond a readability cleanup and would touch other files. Simple names are the idiomatic form and keep the change inside this one file.

The one risk is shadowing. If some other type named `LocationAdapter` or `ItemViewHolder` were imported or declared in a closer scope, a simple name could resolve to it instead. Member types of the enclosing class take precedence over single-type imports within the class body, so an import should not win. Still, I should check that nothing declares a same-named type nearer in, such as a local class or a type parameter. Anonymous classes like the item-click listener resolve names through the enclosing scope, so the check and cast there still bind to the nested adapter. The comments about tap positions indexing the filtered list, about `getLocation` returning null past the end, and about the cast holding because `onCreateViewHolder` always returns an ItemViewHolder all stay true, because the logic does not move.

Nothing outside this file needs to change. Callers elsewhere, if there are any, can keep using the qualified names, and both forms refer to the same types. There is no new behaviour to test. The project compiling is the main check. A reasonable check is that the location list still shows the modifiable locations and that tapping a row still resolves the right `LocationDataModel`, since that confirms the type check and cast in `onItemClick` still match the attached adapter.